In the place-value board games, each answer handler keeps a boolean that records whether the tapped button was right, but it is named `val`, which says nothing. The aim is a name that reads as "the answer was correct", so the later unregister block is clear. The same rename is wanted across the easy, medium and hard boards, with no change in behaviour.

In the medium board, `answers(NumberSprite)` starts a local `val` at false. It sets `val` to true when `numberSprite.getNum()` equals `placevalue`, alongside setting `i=1` and unregistering the buttons. Further down, `if(val==true)` guards a second round of `scene.unregisterTouchArea` calls. A reader has to trace back to learn what `val` means. Renaming it to `correct` makes that guard self-explanatory. It also matches the nearby comments about not scoring twice or queuing a second timer.

This is a pure local rename, so the declaration, the assignment and the condition all change together, and nothing outside the method refers to the variable. I'll keep the `==true` comparison as it is rather than tidying it, so the change stays limited to the name. The easy and hard boards get the same rename so the three handlers read alike. No test is needed beyond checking that a correct tap still unregisters the buttons and a wrong tap still vibrates.